The meter-info fragment layout (fragment_info_medidor) now includes an expandable section with the id layout_expand_one, but its view binding gives no typed access to it. Screens that need that section's information and photo components have to look views up by hand. The binding also looks up every view through R.ViewIds, while the other bindings in the package use the standard R.id, so it probably doesn't resolve. The binding should expose the included section as a typed, non-null nested binding, like the other includes. Every lookup should use the normal resource ids.

Right now the static bind method walks the layout's ids in a fixed order inside a labeled block named missingId. For each id it calls ViewBindings.findChildViewById and breaks out as soon as one is null. When it breaks, it falls through to the error report after the block. Only if every view is found does it call the private constructor. Four includes are already handled as nested bindings: inc_hora_medidor, inc_images_list, inc_info_encontrado and inc_info_instalado_otro. Each is found as a plain View and then passed to the matching binding's bind. Every id is read from R.ViewIds. The other binding classes in this package, such as LayoutExpandOneBinding and FragmentSelMarcaTipoMedDialogBinding, use R.id. So this class is probably out of step with the generated R class and needs the same references.

Two things have to change. First, the layout gained an include, layout_expand_one, and the binding has no field for it. Second, the id references have to point at R.id so this class resolves the same way its siblings do. The second part is mechanical: every lookup moves from R.ViewIds to R.id, and the id names themselves stay the same.

For the include, I want to treat it exactly like the existing four. I'll find it as a View, pass it to LayoutExpandOneBinding.bind, and store the result as a @NonNull field named layoutExpandOne. I could store the raw View or make the field nullable instead. But the class comment promises that every field is non-null once an instance exists, and callers clearly want the nested componentInformationBinding and componentMedidorFotoBinding without casting. A nested binding keeps that promise. I'll place the field, the constructor parameter, the assignment and the lookup between inputVNom and linearBolsaSellos, keeping the alphabetical order the rest of the class follows. The constructor is private and only bind calls it, so adding a parameter affects nothing outside this class. I still have to thread binding_layoutExpandOne into the new call at exactly the matching position, because neighbouring parameters have different types and a slip would fail to compile. The class comment also needs to say five nested bindings instead of four.

On edge cases, I must assign id before the lookup so that a missing include reports the right resource name in the error path. If the include exists but its own children are missing, LayoutExpandOneBinding.bind throws its own missing-view error from inside this block. That surfaces the inner id, which is the more useful one, and it matches how the other nested bindings already behave. Any layout variant of fragment_info_medidor that lacks the include would now fail to bind. I still need to check whether other layout qualifiers exist for this file.

Other work depends on this. LayoutExpandOneBinding has to exist with a bind(View) method, which it does, along with the component bindings it nests. The layout XML must give the include the id layout_expand_one, and the fragment code that wants the section should read it through the new field. I still need to check the fragment for any manual findViewById on that section that this field should replace.

A test should inflate fragment_info_medidor through the binding. It should assert that layoutExpandOne is non-null, that its root is the view with id layout_expand_one, and that its two component bindings are populated. A second case should bind a root missing that include and assert that the failure names layout_expand_one. Compiling the class is itself the check that every R.id reference resolves.